The histogram-based similarity score in ImageFeatures comes out three times too large. Each matching colour cube's bin value is added three times instead of once. Scores should count each cube's bin exactly once, so similarity values are correct and comparable with other measures.

Inside the loop over cubes, an inner loop on l runs three times. Its body never uses l. Each pass recomputes the same start (51 plus the cube's first index times 64 plus the second index times 8) and the same pos (start plus the third index), then adds data.get(i).getSamples().get(pos) into similarities. So every cube adds its bin value three times. The loop probably comes from copying per-channel code for the means, but a cube's three coordinates already give one bin, so there is nothing per-channel to loop over here.

I drop the l loop and keep one accumulation per cube. The offset of 51 (3 global means plus 48 regional) and the 8×8×8 indexing stay as they are. Any caller or threshold tuned to the inflated scores probably needs a look. A test should pin down that, with one cube and a known sample at its bin position, the similarity equals that sample value exactly, not three times it.